The scene preview test launches ScenePreviewActivity directly. It fakes the swipe by calling the activity's onTouchEvent with a bare down and up, then reads the activity's sceneId field. Because of that, it never checks that a user can reach the preview at all, and it never checks that a real finger gesture on the screen changes the scene. The test should follow the user's path: a fresh start with a saved city, the Me tab, settings, the animation preview row. It should then swipe across the window the way a touch would arrive and check only what is shown on screen.

Right now the test resets the app with MainScreen.freshStart in a @Before method. It then launches ScenePreviewActivity on its own and checks that the first name in scene_preview_name is shown. Next it drives the SceneSurfaceView surface so the render thread starts, and waits for the still background to drop. Finally it passes two MotionEvents, a down at x 300 and an up at x 100, straight to activity.onTouchEvent, and asserts sceneId equals 1 before waiting for the second name. This skips the whole way in. If the settings row stopped opening the preview, or opened it with a different intent, the test would still pass. Reading sceneId also couples the test to a field rather than to what the user sees.

I want the entry path exercised. MainScreen gains an openSettings helper that taps the Me tab, dismisses the first-visit guide if it shows, and taps the settings row. So I can chain freshStart, saveCity(2, "北京"), open, and openSettings, scroll to rl_animation_preview, and tap it. TestSupport.nextStarted gives me the intent. I assert its component is ScenePreviewActivity and launch with that same intent, so any extras the row sends reach the activity. The activity then behaves as it would for a user. Because setup now lives inside the test body, the @Before and its import go away. R becomes a plain import, and MainActivity, WeatherSettingActivity and Intent are needed.

For the swipe, I dispatch through the decor view's dispatchTouchEvent rather than calling onTouchEvent. That way the touch goes through the view hierarchy and whatever gesture handling the activity attaches. Views such as the SceneSurfaceView may consume the event before the activity sees it, which the old direct call could never reveal. A bare down/up pair may not look like a fling to a gesture detector, so I send six events. The first is a down at x 300, then moves, and the last is an up at x 100, stepping 40 pixels and 50 ms each at y 200. That gives a velocity and a path. Each event is recycled after dispatch.

Since the activity now arrives through the real flow, the first scene name may not be drawn the instant launch returns. So I wrap that check in waitFor with a 2000 ms limit rather than asserting at once. The sceneId assertion goes. The observable result, names[1] appearing within 3000 ms, is the real proof that the swipe worked.

The test should pin down three things. Tapping the preview row in settings starts ScenePreviewActivity. The first scene's name shows. After the surface comes up, the background clears once the scene file is built. Then a leftward finger swipe across the window brings up the second scene's name. The surface-creation and background steps in the middle stay as they are. The class comment should describe the settings hub opening the preview.